The player's fields have been given new names (for example the fullscreen state is now `fScreen`, the hosting activity is `activity`, and the video surface is `mSurfaceView`). The fullscreen toggle and the media event handling still refer to the old names or go through accessor methods with unclear names, so they no longer line up with the player and the build breaks. The helpers should work against the player's current fields directly. Fullscreen switching, controller display on buffering, pause, error and completion, and subtitle delivery should behave exactly as they do today.

`FullScreenRunnable.run` reads and writes several of `hlsPlayer`'s fields: `isFullScreen`, `isLandscape`, `mActivity`, `mFullScreenBtnContainer`, `mResizeBtnContainer`, `mContainer` and `mPlayerView`. It branches on whether fullscreen is currently off. When entering fullscreen, it adds a window flag only if the status-bar flag is zero. It then sets the orientation and the visibility of the two button containers from `fullScreenConstants`, gives the container match-style layout params, and sets the fullscreen flag. The exit branch mirrors this, except that it does not change the container's layout params. Both branches end by calling `FullScreen()` and invalidating the player view. The player now exposes these fields under different names, so every one of these references has to be updated.

I plan to map each old name to its counterpart. `isFullScreen` becomes `fScreen`. `isLandscape` becomes `manageStatusBar`. `mActivity` becomes `activity`. `mFullScreenBtnContainer` becomes `componentExterieur`. `mResizeBtnContainer` becomes `containerVideo`. `mContainer` becomes `containerView`. `mPlayerView` becomes `mSurfaceView`. Some of these new names do not obviously describe the same widget; `componentExterieur` and `containerVideo` in particular are unclear. I need to check against the player that each mapping is really the one the old code meant. I am deliberately not adding getters or routing through another indirection. `MediaEventAdapter` is moving the same way: it drops the `access$NNN` calls, whose names are unclear, in favour of `showController()`, `layoutVideo`, `containerView`, `mSurfaceView` and `subtitles`. Direct field access keeps the two helpers consistent. It also requires these members to be visible to same-package classes, which I should confirm in the player.

Behaviour must not drift. The conditions stay as they are: the window flag is still touched only when the status-bar field is false, and the same constant indices drive orientation, visibility and the final fullscreen value. One thing to watch is the invalidation at the end, which now targets the surface view. That matches what `onReady` invalidates, but it is worth confirming that this is the view that needs redrawing after a layout switch.

A test should toggle fullscreen twice and check four things on each pass: that `fScreen` flips, that the requested orientation matches the expected constant, that the window flag is added or cleared only when `manageStatusBar` is false, and that both container views end up with the expected visibility. It should also drive `onBuffering`, `onPause` and `onComplete` and check that the controller is shown, and send cues to confirm subtitles receive them only when present.